In the measurement export, the operation-time cell wraps an expression that is already a string in an extra String.valueOf call. The value written is correct, but the redundant conversion is noise. The call should be simplified so the spreadsheet output stays exactly the same.

The intra-op section of the export writes the operation time as String.valueOf(intraOPDtls.getOpTime()+"Mins."). The concatenation with the literal "Mins." already produces a String, so String.valueOf does nothing except return its argument. The cell reads as the op time followed by "Mins.", with no space between them, and that stays the same once the wrapper is gone. I am only dropping the outer call and passing the concatenated string to writeCell directly. The neighbouring calls such as String.valueOf(intraOPDtls.getTorniqueTime()) wrap a bare getter, probably a non-String one, so the wrapper there does real conversion and I leave them alone.

Edge cases: if getOpTime returns null, concatenation gives "nullMins." with or without the wrapper, so behaviour does not change. A test, if added, should check that the op-time cell still reads the value followed by "Mins.", in the same row position.